The MP3 analyzer no longer fits the shared analyzer contract and helpers that the other analyzers (GIF, image, MP4, Ogg) now use. It also depends on an MP3 library entry point that parses straight from our seekable stream and on unclear internal library fields to find the embedded cover art. The analyzer should run against the library's normal file-based API. It should record the same metadata and cover location as before, and report a recovered file size that ends where the audio frames end, plus any trailing ID3v1 tag. This keeps recovered MP3s from being cut short or padded with extra bytes.

Today `checkData` opens the candidate with `entry.openStream(entry.getVolume2())` and hands that `SeekableInputStream` directly to an `Mp3File` constructor. It stores metadata through `getAttributes().put` and `putInternal`, and builds names with `MetaText.appendJoined` and `MetaText.fromBytes`. It finds the cover through `getId3v2Tag().h()` and computes its offset as `mp3.b + cover.e`, names whose meaning is unclear to me. The size is the larger of `mp3.getEndOffset()` and the stream's high-water mark, so any bytes the parser happened to read past the audio end up in the recovered file.

The other analyzers now override `analyze`, match signatures with `matchesAt`, and write metadata with `putAttribute`. This class still uses `checkData`, `matchesSignature` and `put`, so it falls out of step with them. The text helpers move as well: the TDAT/TIME decoding goes to `StringDecoder.decode` with the default encoding, and name joining goes to the `StringUtils.appendJoined` that `OggAnalyzer` already uses. The base class and the attributes class probably need a look to confirm they expose exactly these signatures, including a `putAttribute` overload that takes the int and boolean cover values.

The bigger question is how to feed mp3agic. The stock library opens files by path, and I would rather depend on its public API than on a stream constructor and opaque fields. So I copy the candidate's bytes into a temporary file in `context.getCacheDir()`, parse that, and delete the copy in a `finally`. The try starts right after the copy, so a constructor that throws still cleans up. The copy loop stops when `read` returns zero or less. The cost is writing the remaining stream to disk for each candidate. I accept that because analysis already reads the data, and it removes all reliance on library internals.

Once the parser reads a file, the high-water mark no longer means anything, so the size has to come from the parse. The frames end at `getEndOffset()`, and an ID3v1 tag occupies the 128 bytes after them, so I add 128 only when `hasId3v1Tag()` is true. That is tighter than the old maximum, which could include anything the parser had prefetched.

For the cover, I take the first frame of the "APIC" frame set, or null when the set is missing or empty. Its file offset is not exposed, so I read the first `getStartOffset()` bytes of the copy and scan them for the four ASCII bytes of the frame ID, then return the index plus 10, the size of the frame header. Here I have to be careful about several cases. A single `read` may return fewer bytes than requested, so the loop is bounded by what was actually read. The byte pattern could appear inside another frame's payload before the real frame. Version 2.2 tags use a three-character "PIC" ID and a shorter header, which this scan does not handle. When nothing matches, the method returns -1, and that value is stored as the offset, so consumers of `INT_MP3_COVER_OFFSET` need a check. The obsolete-format and unsynchronisation flags are still recorded as before.

Tests should cover several cases. Size should equal the end offset for a file without ID3v1 and that plus 128 for one with it. Bytes appended after the audio must not inflate the size. The stored cover offset and size should let the picture bytes be read back intact for a v2.3 file with an APIC frame. The temporary file should be gone after both a successful parse and a rejected candidate. Artist, title, album and the date/time fallback name should still come out as before.